The calls tests still drive the app by hand rather than through the phone. They send bare PHONE_STATE broadcasts, insert call-log rows directly, and hand a notification's intent straight to the activity through the instrumentation. So they never show that the app behaves correctly when a real call rings, is answered and ends, or when the user actually taps "Müşteri olarak ekle". The tests should act as the phone and the user do, end to end. That includes checking that the in-call screen can be brought back while a call is up.

Right now `call(number)` in CallsTest is just three `phone(...)` broadcasts: RINGING with the number, then OFFHOOK, then IDLE. The answered-call test then adds its own call-log row with `logCall(30, "05551112233", INCOMING_TYPE)`. It waits for a backend event whose key starts with "cl:30:". For the notification action, it pulls `savedIntent` out of the PendingIntent and calls `callActivityOnNewIntent` on the activity through InstrumentationRegistry. `callStateEventFollowsThePhone` sends OFFHOOK and IDLE with no ring before them. Every one of these invents a piece of Android's behaviour inside the test. That means the test checks that the app reacts to our guess about the phone, not to something that behaves like the phone.

The shared `stubs.Phone` helpers (`ring`, `answer`, `end`) now act the way the phone does: the PHONE_STATE broadcasts plus the call-log row that follows. The other test files already lean on them, and the console script has matching `!ring`/`!answer`/`!hangup` commands. So I rewrite `call()` to ring, answer, let the web view idle, and `settle()` while the call is still up, so the app actually sees an active call. Then it ends the call and idles again. The manual `logCall` goes away, because the stub writes its own row.

Because the row's id is no longer mine, I can't wait for a "cl:30:" key. I wait instead for any backend call event whose `outcome` is "answered". That is what the test cares about anyway: the finished call reached the backend as an answered call.

For the notification, I call `actionIntent.send()` the way the system would. Then I call `web.host()` so the activity picks up the intent, presumably as the resumed host. That gets rid of the InstrumentationRegistry import. I need to confirm that `web.host()` is what delivers the new intent in this harness. If it doesn't, the ASK=yes hand-off to the form never happens, and `takeCallCustomer` will time out.

In `callStateEventFollowsThePhone` the call now rings from a real number and is answered before the listener's `inCall` event is awaited. While the call is up I also assert that `returnToCall` reports `shown`, so bringing back the in-call screen is covered by a test. I already check that it is false after `end`. One edge case: the call state is process-wide. A call left up by an earlier test would skew both tests, and CallCardTest guards against that with `stubs.Phone.end(app)` in its init. I should check that CallsTest's setup does something similar. The tests should pin down these points: the answered call reaches the backend with outcome "answered", the notification action moves the ask to the form with the normalized phone, and `inCall` and `returnToCall` follow the call through ring, answer and end.